For static and premium services, the notification's "change IP" action is hidden whenever myip_id contains "@" anywhere. That includes the host key prefix at the front of the id. The action should be hidden only when the user's own id part contains "@".

Right now the notification builder adds the CHANGE_IP action for "dynamic" and "dynamic_premium" every time. For "static" and "premium" it adds the action only when myip_id contains no "@". But myip_id begins with the host key and then one separator character. If that prefix has an "@" in it, the action vanishes even though the user's id does not. The comment says the rule is about the id, so the check should look only at the part after the prefix. I'll take myip_id.substring(hostkey.length() + 1) and test that part instead, then update the comment to match.

Edge cases matter. The substring assumes myip_id really starts with hostkey plus one character. If myip_id is shorter, substring throws, so I probably need to check how both values are set before this point. A null hostkey or myip_id would also fail, though the old code would already fail on a null myip_id for "static" and "premium". A test should pin down a static or premium service with an "@" only in the host part and check that the "IP 변경" action appears. It should also check that the action is missing when the user id itself contains "@".